In ClassMyselfScreenTest, the enrollment-save setup repeats a whole anonymous AsyncListener with an "ended" flag, then executes the coroutine and waits for it. The same run-and-wait logic probably already exists in another screen test. The setup should reuse that shared helper so this test is shorter and matches the others.

Right now the test builds a ClassEnrollSaveCoroutine, calls setData, and then attaches an anonymous AsyncListener. Its onRunningEnd and onErrorListener both set a one-element boolean array. The test then calls execute() and Screens.waitFor on that flag. This is boilerplate that has nothing to do with what the test checks, which is the screen behaviour after clicking _myClassButton. ClassWritingScreenTest appears to expose a static run helper that takes a coroutine and blocks until it finishes. I plan to call ClassWritingScreenTest.run(save) instead of keeping a private copy or adding yet another helper.

I still need to confirm that run treats an error callback as completion the way the current listener does. If it only waits for onRunningEnd, a failed save would hang until timeout instead of continuing. Once the listener is gone, the AsyncListener import is unused and should be dropped. The test's assertions stay the same, so passing after the swap is the check that nothing changed.